The output-array field in the generic database import procedure that receives the error flag is named forCodOut. That name says nothing about what it carries. It holds the caller's errorFlagOut array, and cleanup writes AV374TemErro into it. Anyone reading the constructors, the cleanup routine or the field list has to trace assignments to work out that it is the error-flag output. The field should be named after what it holds, consistent with the other procedures being tidied the same way, without changing behaviour.

Today both entry points store the caller's errorFlagOut array in forCodOut. One variant also stores messageOut in forCodFimOut, and the other allocates a fresh one-element array for it. Then cleanup writes AV374TemErro into forCodOut[0] and Gx_msg into forCodFimOut[0] before committing. The name forCodOut has no link to the error flag, so it reads like a code field. Several other procedures use the same misleading names (rctoIniFimOut and similar), and they are getting the same treatment there, with temErroOut as the agreed name for the flag array.

I am renaming forCodOut to temErroOut: the declaration, the two places where errorFlagOut is stored, and the write in cleanup. It is a private field, so nothing outside the class can reference it, and a purely textual rename cannot change behaviour. Public parameter names such as errorFlagOut stay as they are, so callers are untouched.

I am leaving forCodFimOut alone in this step, even though it is just as opaque and holds the message. Some sibling procedures rename their message array too (pabp355 uses mensagemOut), while others keep rctoFimIniOut. For now I am limiting this to the flag, and I may follow up with the message array separately. The things to check are that every occurrence is renamed so it compiles, and that the commit order in cleanup is untouched. A test should call both execute variants with a forced error and confirm that the flag array receives AV374TemErro and the message array receives Gx_msg, exactly as before.